On the bookshelf list, a recycled row can show parts of the book it displayed before. A book without authors keeps the previous author text. A type 10 book keeps the previous progress text. A book with a network cover URL whose id is empty, whose name is empty, or whose id contains its name keeps the previous book's cover. Separately, after the list changes (for example when a book arrives), an update for a book can land on the wrong row or be dropped. Each row should show only its own book, and each update should reach its own book.

`updateBook` finds its target through `bookReferenceMap`, which `getView` fills with the last position each book id was drawn at. Entries change only when a row is drawn. After the list is reordered or grows, a stored position can point at a different book, and the update overwrites that entry with `mList.set`. A book that has never been drawn has no entry, so its update is ignored. Instead I will look the book up in the current list with `mList.indexOf(book)`, guarding against a null `mList` and keeping the `getCount()` bound check. This probably relies on `Book.equals` matching on `mBookID`, and I need to confirm that before trusting it. I will keep writing the map in `getView` and reword its comment. Whether anything still reads the map still needs a look.

The recycling bugs share one cause: some branches leave a view untouched. When `bookauthors` is empty, `textView_author` is never written, so I will set it to an empty string. For type 10 the progress block is skipped entirely, so I will add an else that clears `textView_content`.

The cover has the same problem in a less obvious place. In the branch with no usable local cover and a non-empty `coverurl`, the check for an empty id, an empty name, or an id containing the name returns before the default drawable is set. The recycled image therefore stays. I will move that early return below the default-image assignment, so such rows show the default image and still start no `ImageLoader` fetch. The odd `"42".equals("38")` condition is unclear to me and I leave it as it is. The grid adapter has the same faults in its `updateBook`, its type 10 progress text and its cover branch. It also keeps per-id maps of progress bars and action icons that a recycled cell leaves behind. Those need matching fixes so that a download broadcast stops driving a cell that now shows another book.

A test should shelve a type 12 book with a local cover and progress, and a type 10 book whose id contains its name and which has a network cover URL. It should bind the first book in a fresh cell, rebind that cell to the type 10 book, and assert that the cover drawable changed and the progress text is empty. It should do this for both the grid and the list. For the grid it should also recycle a downloading book's cell to another book, send a progress broadcast, and check that the progress bar stays gone. A second test should add a book after the shelf is shown and check that updates still reach the right entries.